The agenda widget still lists an all-day event on the day after it finishes. All-day events are stored with an exclusive end at UTC midnight, so a two-day trip over the past two days ends exactly at the start of today. Yet it still shows among today's rows. Users see stale entries at the top of their agenda. The widget should leave out any all-day event whose last day was yesterday, still show events whose last day is today, and behave the same in zones east of UTC such as Tokyo.

In ServiceAgenda, the filter for all-day events turns start (midnight in the home zone) into the UTC midnight of the same date by adding SSSS. It then skips the event only when that value is greater than d.getEnd() + 1. The end of an all-day event is exclusive, so an event that ended yesterday has its end equal to exactly today's UTC midnight. The strict comparison against end plus one lets that event through. That off-by-one is the bug. The comment calls the added value the raw offset, which probably also ignores DST. So I'll take the offset from start.getTimeZone().getOffset at start's instant, and skip whenever that UTC midnight is at or past the end.

I'm keeping the fix to that comparison instead of reworking how dates are stored. The rest of the method already relies on UTC-midnight bounds, and sdf is set to UTC for the same reason. The boundary case is the one that matters: an event whose end falls after today's UTC midnight must still show. The existing Tokyo test that expects "Last day" in the rows guards that side, so it has to keep passing.

For the test, I'll set both the device default and preferences_home_tz to Asia/Tokyo, where local midnight is not UTC midnight. I'll take today's date from the local calendar and build the UTC midnight of that date as the end. Then I'll insert "Trip" as an all-day event with EVENT_TIMEZONE set to UTC, starting 48 hours before that end and lasting 48 hours. After creating the agenda widget, I'll assert that "Trip" is absent from the rows, with the rows in the failure message. The test restores the default zone in a finally block so later tests are not affected.